The CCU sender's background-time helper uses the vague local name `temp` for the time elapsed since the app stopped, which makes the accumulation and period logic hard to follow. The vid-change check is also misindented and null-checks a value that probably cannot be null. Please tidy this so it reads clearly, without changing how play time or delays are computed.

In `getBackgroundTime`, `temp` is the current time minus `stopTime`. It is used in three places. It is added, in seconds, to `playOutTime`, but only when `stopTime` is nonzero. It is compared with `periodTime` to pick between returning `periodTime - (stopTime - lastTaskTime)` and returning the elapsed value itself. I am renaming it to `sinceStop` so the name says what it holds. The arithmetic and the comparison stay exactly as they are. The first-start case, where `stopTime` is 0, still skips the accumulation.

In `checkChangedVid`, the `if` is indented deeper than its block, so I am realigning it. I am also replacing `!beforeVid.isNullOrEmpty()` with `beforeVid.isNotEmpty()`. That is only valid if `beforeVid` is declared non-nullable, so I need to confirm its declaration first. If it is non-null, the two checks are equivalent, and an account change with a differing vid still resets `playOutTime`.

The same kind of cleanup is being applied in the Singular provider and the permission layout. Tests should pin down that playOutTime accumulates only after a real stop, that the long-absence branch returns the remaining period, and that a vid switch resets playOutTime.